The roster callbacks in RosterManager misbehave. When no session listener is registered, added, deleted and updated roster entries never reach the contact store. With several listeners, every entry is processed once per listener. A roster entry with no name makes the callbacks throw, and so does a contact with no nickname. A contact added to a group that already exists is never recorded as a member of that group. A subscribe request from a known contact with no groups crashes. The store should stay correct no matter how many listeners exist, and each listener should be notified once per relevant entry.

In `entriesAdded`, `entriesDeleted` and `entriesUpdated`, the outer loop runs over `contactListeners` and the inner loop runs over the entries. All the real work sits inside the listener loop: building the `Contact`, registering groups, `contactStore.addContact`/`removeContact`, and removing the "assistantNick" entry. With an empty listener list the store is never touched. With two listeners, each entry is handled twice. That means a second `addContact`, a second `addGroup` on the contact, and a second `roster.removeEntry` attempt on the assistant entry. The loop order itself is the bug, so I'll invert it. Each entry is processed exactly once, and only at the points where a callback fires (`onBigFileDownloaded`, `onSmallFileDownloaded`, `onFileDownloaded`) do I loop over the listeners. That way store maintenance no longer depends on who is listening.

An alternative is to keep the structure and guard with a "first listener only" flag. That is harder to read and still leaves the store untouched when there are no listeners. Pulling the store work out of the listener loop is the clearer fix. Inside the loops, the per-entry logic stays the same, apart from the specific fixes below.

In `entriesAdded`, the group handling calls `group.addMember(contactUser)` only inside the `group == null` branch. A contact joining a group that is already in the store ends up with the group in its own list but is absent from the group's members. `entriesUpdated` already does this correctly: it creates the group if needed and then always adds the member. I'll make `entriesAdded` match that.

Null names are the next problem. `rosterEntry.getName().equals("assistantNick")` in the added and updated paths, and `contactUser.getNickname().equals("assistantNick")` in the deleted path, throw when no nickname is set. Nameless roster entries are probably common for contacts added without an alias. I'll flip these to `"assistantNick".equals(...)`. `entriesUpdated` also calls `contactUser.differsFrom(rosterEntry)`, and that method calls `rosterEntry.getName().equals(nickname)`. So `Contact.differsFrom` needs a null-aware comparison too, otherwise the updated path still crashes before it reaches my guards. In the subscribe handler, `contactUser.getGroups().get(0)` assumes at least one group. I'll require `!contactUser.hasNoGroups()` before auto-accepting. A known contact with no groups then takes the other branch instead of throwing, and I should check that this branch makes sense for such a contact.

Some behaviour needs care in the reordering. In `entriesUpdated`, the `isNewMember` check is computed before the contact's type is changed, and I keep that order. The assistant-entry removal still runs after the notifications in `entriesAdded`, and in `entriesUpdated` it still runs after `onFileDownloaded` but before the `isNewMember` notification. `roster.removeEntry` probably triggers `entriesDeleted` later, and the existing nickname check there still suppresses `onSmallFileDownloaded` for it. The delete path still calls `clearPending` and `setSelfRemoved(false)` after `removeContact`, once per contact now rather than once per listener.

Tests should cover these points:
- With zero listeners, an added entry shows up in the contact store and in its groups' member lists.
- With two listeners, each receives exactly one `onBigFileDownloaded` for a mutually subscribed new entry, and exactly one `onSmallFileDownloaded` for a deletion.
- Adding a contact to a pre-existing group makes it a member of that group.
- An entry with a null name goes through add, update and delete without an exception.
- A subscribe from a stored contact with no groups does not throw.
- An update that flips a contact to both-subscribed fires `onBigFileDownloaded` and not `onFileDownloaded`.